Each time the main screen or a paper's web view comes back to the foreground, another banner ad is stacked into the banner area. The ads also keep running while the screen is paused, and they are never torn down. After pausing and resuming, each screen should still show exactly one banner. The ad should pause with the activity and be released when the activity is destroyed. This keeps the layout intact and stops wasted work in the background.

Right now both MainActivity.onResume and SecondActivity.onResume build a fresh AdView inside a local variable. They add it to the LinearLayout with id banner and load a request. Since onResume runs on every return to the foreground, each pause/resume cycle appends one more AdView to the banner. Neither activity has an onPause or onDestroy, so nothing pauses or destroys the ad, and with only a local variable there is nothing to call them on. I want to keep the ad in a field on each activity and create, add and load it only when that field is null. On later resumes I call adView.resume() instead of rebuilding. I add onPause to call pause() and onDestroy to call destroy(), both guarded against null, because onResume wraps its body in a try/catch that swallows exceptions and the field may never have been set.

The same defect sits in both activities, so both get the same fix. The tests should pin it down by pausing and resuming the controller for each activity and then asserting the banner has exactly one child. The existing checks still confirm that child 0 is an AdView.